The crop view's rotation listener is written against unclear one-letter detector types and methods, while the crop view itself now builds its rotation detector from the multitouch gesture library. Rotation handling should use that library's readable rotate-listener interface, so the view compiles and dragging still rotates the crop window.

Right now RotationGestureListener implements an interface named e, and its a(d_2) callback adds gestureDetector.b() to view.rotation, calls view.updatePath() and returns true. CropWindowView now declares rotationDetector as a RotateGestureDetector and constructs it with new RotationGestureListener(this, (byte) 0). So the listener has to become a RotateGestureDetector.OnRotateGestureListener, or the view won't compile. I still need to check that the constructor accepts that (view, byte) pair. Keeping the old interface isn't an option, because the view no longer uses that detector type.

The mapping is onRotate for a, and getRotationDegreesDelta() for b(). The semantics have to stay the same: a per-event delta in degrees is added on every event, so rotation accumulates over the gesture. That differs from ResizeGestureListener, which recomputes from the touch-down position each time. The interface may also declare begin and end callbacks, and those need a look in the rest of the class. A test should feed a series of deltas and check that view.rotation grows by their sum, that updatePath runs on each event, and that onRotate returns true.